The callables that run participant DAO work each keep a field called "repository" that actually holds a ParticipantDaoImpl. That name is misleading: readers expect a repository layer, not the DAO implementation. This affects the delete-not-in, update, clear and list-query callables. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

Today DeleteNotInCallable receives a ParticipantDaoImpl in its constructor, as a parameter already named dao, and stores it in a public final field named repository. Every use reaches through that field to the DAO's database: compiling the IN-clause statement, starting the transaction, marking it successful, and ending it in the finally block. The mismatch between the parameter name and the field name is the whole problem. Adding a real repository wrapper would be overkill. Simply renaming the field to dao matches the constructor parameter and the type it holds.

Because the field is public, other code may read it, so I need to check the project for outside accesses to repository on these callables. UpdateCallable, ClearParticipantsCallable and ParticipantListQuery2 use the same pattern, with ParticipantListQuery2 also passing the DAO to the getConverters, getGenderConverter and __ParticipantState_stringToEnum calls, and they need the same rename for consistency. The binding loop, the placeholder count and the transaction order stay exactly as they are. A test should confirm that deleteNotIn still removes only the rows whose ids are outside the list, and that the whole thing compiles.